The DUG arrival start-up code still calls the old static `GeoExt` helpers and reads `isLateOrder` as a property. Other parts of the module have moved to Kotlin-style extension functions, non-null `DugArrivalResponse` types and property access, so the entry flow no longer matches them. It should follow the same conventions and compile against the updated helpers and types without changing behaviour.

Right now the flow goes through `GeoExt.isGeoFlow(locationState)`, `GeoExt.isGeoReady(state, orderDetails)` and `GeoExt.load(it, activity, orderDetails)`, and it reads `orderDetails.isLateOrder` as a property. `OnTheWayFragment` has already dropped its `GeoExt` import for an `isNull` extension, so the geo helpers are probably now extensions on the location state, and `isLateOrder` is a function on the response. I'm calling `locationState.isGeoFlow()`, `state.isGeoReady(orderDetails)` and `it.load(activity, orderDetails)` instead. A local shim that wraps the old object would only keep two styles alive. `state` is nullable here, so `isGeoFlow` and `isGeoReady` must be extensions on the nullable type. I still need to confirm that they return false for null the way the old static calls did, so that the geo-first branch and the `shopErrorDirectly` check keep their meaning when the settings or state are missing.

`HandleOSLMGetOrderDetails` now delivers a non-null `DugArrivalResponse`, and `EntryPointDialogFragment` holds a lateinit non-null `response`. So `navigateToDugArrivalEntryPoint` should take `DugArrivalResponse` rather than the nullable type. Every caller then has to pass a real value, which is worth checking at each call site. Tests should cover a null `locationState` with `shopErrorDirectly` set, a geo-ready state that wins over the late-order check, and a late order when `canShowError` is true.